In the live TV adapter, the horizontal container that holds each channel row's cells has a cryptic name, `lplay`, and its layout params are called `llcha`. Neither name says what the object is. A reader has to trace the code to learn that this is the strip of favourite, logo, channel-name and time-block cells that goes into the row. That makes the row-building code harder to follow and riskier to edit. The container and its params should get names that describe their role. Behaviour must stay exactly as it is.

Each row is built in code. A `LinearLayout` is created, made non-focusable and given MATCH_PARENT layout params. Its width is then forced to the adapter's `width`, and the nearby comment explains that blocks wider than that run past the visible edge. The fav, image, channel-name and g100 through g0 layouts are added to it in order, and it goes into `row`. The names `lplay` and `llcha` don't describe any of this, so the existing comment has to carry all the meaning. Both variables are probably leftovers from copied code.

I'll rename the container to `strip`, since the comment already calls it "the strip", and its params to `stripParams`. This is a pure local rename. I won't touch the logic, the casting of the params or the order of `addView` calls. I'm not pulling the row construction into a helper or moving the width into the constructor call either. Either would be a behavioural refactor, and it would be hard to check against how `row` and the click listener consume the structure. Both variables are locals in this method, so no other code refers to them. I still need to check that nothing else in the method uses the name `strip` already, so the rename can't clash.

No new test is needed, because the rendered hierarchy is identical. If a row-layout test exists, it should confirm that the strip is still added to `row` with the width set to `width` and the eight children in the same order.